Closing the reporting/blocking dialog after a user submits should be a plain close of the dialog. Today the listener goes through a special dismissal routine with two hard-coded false flags, which adds noise and couples the listener to that routine's signature. The wanted outcome is a straightforward dismissal.

In the click handler, every branch — block and report together, report only, block only — calls the chat fragment's action and then `reportingFragment.dismissReporting(false, false)`. Both arguments are always false here, so this listener never uses whatever behaviour those flags switch on. What it actually wants is for the dialog to go away once the action runs. Calling the dialog's standard `dismiss()` says that directly and stops the listener depending on a custom method whose parameters it ignores.

The combined case still returns early after `reportUser(true)`, so it never also calls `blockUser`, and the order of action then dismissal stays the same. If both separate checks could ever pass, the close would run twice. The early return probably prevents that, and a second plain dismiss should be harmless anyway. I still need to check whether `dismissReporting` did anything beyond dismissing when both flags were false, such as resetting state or notifying the chat fragment. If it is no longer called anywhere, it can probably be removed or simplified in the fragment. A test should show that each checkbox combination triggers the right chat action and closes the dialog exactly once.